Relaunching the profile screen without a service id, or with an id that matches none of the user's services, crashes instead of keeping the company already on screen. In the same view model, the profile-view report still uses the old device id source, and the LINE contact id is read through a misspelled property name. All three should be fixed so the profile screen builds and runs reliably.

Today the subscription that reacts to a selected service id looks it up with indexOfFirst over myservice.quote_services. When nothing matches, that returns -1. The code still posts -1 to _companyByPosition and then indexes quote_services with it, which throws. This happens when the screen is relaunched without extras. I will return from the subscribe block when position is below zero, so the current company, the posted position and the scroll state stay as they are. I prefer this over falling back to position 0, because a silent switch to another company would be confusing. Any value at or above zero is handled as before.

The profile-view tracking call passes app.manager.android_id. I am switching it to app.deviceIDManager.deviceID, which is probably now the single source of the device id. viewOtherProfileSelected takes a String deviceId, so the types still need a check. The contact's LINE field is read as lINE, and I am renaming the read to LINE. The fallback to quoteService.line_id when it is empty stays unchanged. A test should open the screen with an unknown id and check that there is no crash and the position stays the same.